Two problems in the history screens need fixing. Saving a history entry under an id that already exists fails and rolls back when it should overwrite that row, and the list should then show the new text. Also, a tap on a row that a list refresh has just removed can still act on an item. It should do nothing. Both leave the screens out of step with the stored data.

The generated insert for history is INSERT OR ABORT, with nullif turning an id of 0 into NULL. Any other id is inserted as given, so re-saving an existing id aborts the transaction. Switching the conflict rule to OR REPLACE makes a save with a known id overwrite that row, while an id of 0 still gets a fresh rowid. The fragments also observe getHistory on requireActivity() and register a new observer on every reload. I will keep the current LiveData, drop its observers on each reload, and observe on viewLifecycleOwner so delivery stops with the view. The TTS progress callbacks arrive off the main thread, so the delete button has to be toggled on the UI thread. onError should re-enable it too.

In the speech-to-text test I save a row with text "b2" under the single row's historyId. I then wait until the adapter still holds exactly one item and the stored textLeft is "b2", which proves it was a replace and not a second row. In the translate test I keep the old row view and add another entry, wait for the count to reach 2, and then tap copy-right on the old view. The clipboard must still read "hello", meaning the stale tap did nothing. The adapter's click handling probably has to check the holder's current position before acting, and that still needs a look. Waits are needed because LiveData delivers asynchronously.